The touch handler in DragView takes its MotionEvent parameter under the name "eventX". That name wrongly suggests the value is only an X coordinate, when it is the whole event and is used for both X and Y reads. Anyone reading the drag or logging logic has to stop and work out what it holds. The parameter should carry the ordinary, accurate name used for event handlers, so the code reads plainly and is easier to maintain. Drag, clamping, logging and release behaviour must not change at all.

In onTouchEvent the MotionEvent arrives as "eventX". It is read for getX, getY, getRawX and getRawY in the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches. So the "X" suffix is wrong, and it also sits oddly next to fields like moveX, tempX and the local x, which really are X-only values. The name tells the reader something false about the data, and that is the whole problem. Nothing about the arithmetic is broken.

I will rename the parameter to "event", the usual name for this override. The parameter name is local to the method, so no caller, subclass or listener depends on it, and nothing else in the project should need to change. It is still worth a quick search for the old name. I am keeping the rename to that one identifier. I am not touching the logging tags, the offset math in tempX/tempY, the clamp that keeps x and y at or above 0, or the dragViewListener.getYz call on release. Folding any of those in would turn a purely cosmetic change into a behavioural one. The comments inside the method never mention the parameter by name, so they stay as they are.

Since behaviour must stay identical, the only real risk is a missed reference that fails to compile. Every read in the three branches, including both Log calls, has to move to the new name. A test, if one exists, should only confirm that the view still follows the pointer in the same way. It should check that positions below 0 are still clamped to 0, and that the listener still gets getY() plus startx and starty on ACTION_UP.